Choosing a repeat option or a repeat-end option (dialog types 76 and 77) in the general picker dialogs does not reach the time-chooser screen that is actually in use. The picked value goes to ChooseTimeActivity3 instead of ChooseTimeActivity, so the user's repeat settings appear not to take effect.

In CenterDialogGeneral2, the item-click branch for type 76 writes the selected position into ChooseTimeActivity3.repeat, and the branch for type 77 writes it into ChooseTimeActivity3.position_chongfufinish. CenterDialogGeneral does the same in its switch. ChooseTimeActivity also has static repeat and position_chongfufinish fields and writes them, for example setting position_chongfufinish = 1 in its repeat-end handling. So the choice probably lands in a class that is no longer the screen that opened the dialog.

I'll point both branches at ChooseTimeActivity in both dialogs and drop the now-unused ChooseTimeActivity3 import. Other callers still need a check to confirm nothing else depends on ChooseTimeActivity3. A test should open ChooseTimeActivity, pick a repeat option and a repeat-end option, and check that its repeat and position_chongfufinish fields hold the chosen positions. It should also check that types 75 and 78 still update ChooseTimeActivity2 and ActionActivity.